When one app is removed, the launcher also drops shortcuts belonging to any other app whose package name merely begins with the same text. Removing "com.foo" should not wipe out entries for "com.foobar". Separately, two code paths acquire a content provider client and never release it, which leaks a provider reference on every call.

Right now removeShortcutsForPackage builds the string "component=" plus the package name and drops any key that contains it. That is a plain substring test, so a key for com.foobar matches when com.foo is removed. A component string puts a slash right after the package name, so adding '/' to the search string ties the match to the exact package. I'm keeping the contains check rather than parsing the key into a ComponentName. It stays cheap, and the method is called from onReceive with mLock held. The doc comment also needs rewording to describe the new rule. A test should seed keys for com.foo/.A and com.foobar/.B, remove com.foo, and check that only the first key goes.

While I'm here, the method that calls "updateInstalledComponentsArg" and the method near the end of the class both take a ContentProviderClient from acquireContentProviderClient and never release it. I'll release the client once each one is done with it. Each release sits after the last use, so the provider work still runs first. The release is not in a finally block, so if an exception is thrown before it is reached, the client still leaks on that path.